The collector dialogue procedure, and several entity and procedure classes alongside it, are full of casts that do nothing. Integer literals are cast to int, float or double. Sound lookups are cast to the type they already return. This makes already long lines harder to read and review, and it hides the real differences between the many near-identical branches. I want these redundant casts gone across the affected files. Every sound, particle, message, item removal and reward must keep working exactly as it does now.

This procedure is one long if/else-if chain keyed on the item in the entity's main hand, read through func_184614_ca. If the zcollectorspeak flag is not yet set, the first branch plays a villager ambient sound and sends a greeting. Every later branch compares the held item with the item of a fresh one-item ItemStack and does some mix of the following: plays a sound through world.func_184148_a, sends a chat line, spawns happy-villager particles, clears one matching item with func_174925_a, and for the artifacts sets a per-world flag and runs ProcedureCollectorreward. Almost every line carries casts with no effect. The stack size is written as (int) (1). The volume and pitch are (float) 1. The particle count and speed are (int) 5 and (double) 1. The sound object is cast to net.minecraft.util.SoundEvent even though it comes straight from SoundEvent.field_187505_a.func_82594_a.

Nothing is broken at runtime. The problem is noise: every branch is a wall of parentheses, and the lines that actually differ (the item, the sound name, the message, the flag) are buried. The same casts appear in the ore-dictionary registration, the kobold and thunderblaze entity classes and the mirror altar procedure, so I want to clean them up the same way everywhere rather than only in this file.

Each cast has to be checked as truly redundant, not just assumed to be. Plain int literals widen implicitly to float and double, so 1 for volume and pitch and 1 for the particle speed bind the same way the casts did. The particle call already passes its offsets as a bare 3, 3, 3, which shows those positions accept plain ints. The SoundEvent cast depends on the registry's generic type. I believe field_187505_a is declared with SoundEvent as its value type, which would make func_82594_a already return SoundEvent, but I need to confirm that. If the value type turns out to be raw, removing the cast breaks compilation instead of simplifying anything. I am leaving the (double) casts on x, y and z alone. Those coordinates are probably int parameters, and although widening would handle them too, keeping this pass small and uniform matters more to me than catching every possible cast.

The edge case I care about is overload resolution. Casts can sometimes steer the compiler to a particular overload, and dropping one could silently pick another. For the ItemStack constructor, an (Item or Block, int) overload is exactly what the int cast targeted, so nothing changes there. For func_184148_a, the EntityPlayer-first form with double coordinates and two float arguments is the one chosen, and the (EntityPlayer) null cast that makes that choice stays in place. I also want to check that no int-taking overload of the particle or sound methods could now outrank the float or double ones. If one did, plain int literals would bind to it instead.

Every other file needs the same treatment. That covers the rarity ore-dictionary registrations, the drop-item and sound getters in the kobold and thunderblaze entities, the thunderblaze projectile render stack, and the mirror altar's stack sizes, func_190920_e counts and flame particle velocities. The comments stay as they are. None of them describe a cast, and the behaviour they document does not change.

A test should pin down that behaviour is identical. The project has to compile cleanly, since that is the real proof the casts were redundant. Handing the collector each listed item should still play the same sound at volume and pitch 1, send the same text, and remove exactly one item where it did before. The cake should still spawn five happy-villager particles and stay repeatable. Each artifact should still reward once and then give its "already have" reply. The kobolds should still drop their item, and the altar should still swap mushrooms one for one with its flame particle.